Network calls across the app go through several differently named entry points on ApiTools: bfRequest, request, postData and sendRequest. The callers also use inconsistent parameter names such as controller/dataMap/listener versus module/data/callback. That makes the request layer hard to read, search and maintain. The item count loaders in this class should use the single unified request call that the rest of the codebase is moving to. Their behaviour must stay the same.

This class builds reqParams for four counts: works_items_count, studio_items_count, service_items_count and video_items_count, all under the "business" module. Each one is sent through ApiTools.bfRequest with a trailing lambda. That lambda reads postDataCode and maps noData, networkError and the other listed codes onto the callback. Elsewhere the same operation is reached as request, postData or sendRequest. The problem here is not a bug in these handlers but inconsistent naming: one request path exposed under several names. The consolidated name is sendRequest, with named parameters module, action, data and callback.

For this file, the work is to switch all four bfRequest calls to sendRequest. The positional arguments and trailing lambdas stay exactly as they are. The response handling, including the rule that an unknown code (or 0 when the field is absent) never invokes f, should not be touched. I still need to confirm that sendRequest has the same positional order (module, action, data) and accepts a trailing lambda. Other callers use it that way, so that probably holds. Callers in other files need the same rename and any named-argument renames. Then the old names can be dropped. A test should pin down that each count endpoint is sent with the same module, action and params as before, and that the callback still fires only for the listed codes.